The comment copy action in the bubble talk screen is still written against the old menu-dialog types, while the rest of the app's dialog menus are moving to a single dialog and menu-item API. It should use the same unified menu types as the other actions. The copy behaviour and its toast should stay as they are.

Right now BubbleTalkActivity$33 implements MenuDialog.OnDialogClickListener with an onClick(View) method. It holds an AppDialog and calls Utils.showToast. When tapped, and unless the activity is finishing, it dismisses the dialog. It then resolves mentions in the comment's description to display text, copies the result, and shows a short toast from string resource 2131757113. The sibling listeners ($29, $32, $34, $36, $38, $39, $40) and OpenChatSettingFragment are moving to DialogMenuItem.OnItemClickListener, onItemClick, and MessageDialog. This class has to follow, or it will no longer fit the menu items the activity builds.

So I switch the interface, rename the method to onItemClick, and change both the field and the constructor parameter from AppDialog to MessageDialog. The toast helper also moves, to XmlResponsesSaxParser$DeleteObjectsHandler.showToast, the same call $39 now makes. The name is unclear, but it is the helper $39 uses. I keep the finishing guard, the null or empty description check, the resource id and Toast.LENGTH_SHORT exactly as they are. The code in BubbleTalkActivity that creates $33 probably now has to pass a MessageDialog, and that still needs a look. A test should check that a tap dismisses the dialog and copies the resolved text with a short toast. It should also check that nothing happens while the activity is finishing.